The device-registration call in SessionsTask has no real timeout. It calls `withDeadline` with only `TimeUnit.SECONDS` and no amount, so a slow or hung notification backend can leave the save-device request open with no clear limit. This call should fail after 30 seconds.

The file should also refer to the same library types as the rest of the project: Kotlin's `Unit`, gRPC's `CallOptions`/`Channel`, OkHttp's HTTP/2 `ErrorCode`/`Settings`, and protobuf's `ExtensionRegistryLite`. It should use the preference delegate type the project uses now. Otherwise the code does not line up with its callers.

In the first branch, `SessionsTask` casts `argument` to `PreferencesDelegate` to read `name`, and uses it to build the preferences datastore under the application files directory. The other branch builds a `DeviceRequest` and takes the `NotificationStub` from `SessionStore.store`. It then calls `withDeadline(TimeUnit.SECONDS)`, which passes a unit but no duration. After that it builds `NotificationGrpc.saveDeviceMethod` once under the class lock, with `ProtoMarshaller` for request and response. The registry there is typed as `y_2`, and what that name means is unclear.

The stub is used like a gRPC stub: it has a `channel` field and per-call deadline options. For a relative timeout, the matching call is `withDeadlineAfter(long, TimeUnit)`. I don't want to keep `withDeadline`, because in that API it expects an absolute deadline object, not a unit. I'll give it an explicit 30 seconds so the limit reads plainly at the call site. Typing the registry as `ExtensionRegistryLite` and `Unit`, `CallOptions`, `Channel`, `ErrorCode` and `Settings` as the real Kotlin, gRPC and OkHttp types lets the compiler check those uses against the libraries. I'll leave the imports I'm not retargeting alone: `http2.Connection`, `http2.Stream`, `runtime.Checks`, `runtime.MethodBuilder`, `runtime.MethodKind`, and the odd `e0_2` and `q0_2`.

Other code has to move with this. The corruption handler in `SessionsFunctions` should take `store.CorruptionException` in both of its variants. `prefstore.PrefStoreDelegate` needs to expose `name` the way the old delegate did, or the first branch's cast will fail at runtime. Other callers that pass only a unit to `withDeadline` probably need the same fix, so they still need a look.

A test should run the save-device call against an in-process channel and check that the recorded `CallOptions` deadline is about 30 seconds after the call starts. It should also check that a server which never answers makes the call fail with a deadline error, not hang. A second test should confirm that a delegate named "settings" still resolves to `datastore/settings.preferences_pb`. A third should confirm that a `CorruptionException` handed to the handler still gives back a fresh `PreferenceMap(true)` and is not rethrown.